The dispensary detail screen's hours line reads awkwardly. It shows the open/closed status, then the words "Open today", then the time range. Beside "Closed" this reads as a contradiction, and the wording is redundant anyway. The hours line should show only the status followed by today's time range. The open/close status text from the view model should then be just the range, for example "09:00 AM - 09:00 PM".

Today `getDispensaryOpenCloseStatus(week, zone, context)` returns "Open today " in front of the formatted range. The detail screen puts "Open Now" or "Closed" ahead of that, so tvHours can read "Closed Open today 09:00 AM - 09:00 PM". The prefix most likely comes from a string resource or a format in the model. I'll change the output to the bare range and not try to reword it per state, because the status word already tells the user whether the place is open. The empty-week case should still return "". The zone handling stays as it is: the day is still computed in the dispensary's time zone. Any other screen that shows this string also needs a look, since dropping the prefix changes it there too.

I'll update the tests to match. The activity test should expect tvHours to match "(Open Now|Closed) " plus today's range. The model test across Etc/GMT+12 and Pacific/Kiritimati should expect exactly "0d:00 AM - 0d:30 AM". That second test still checks that the zone picks the day, and that an empty list gives an empty string.